Two problems with subtitle loading. First, when an archive holds several subtitles, an English file can be picked as the Persian one just because its name has "fa" or "per" inside an ordinary word. A title like "Fall.In.Love" is enough, so users get English subtitles instead of Persian. Second, the user's stored login is attached to every subtitle download, including third-party subtitle sites. Those credentials belong only to the app's own media server and its subdomains. Both behaviours need fixing, with tests that keep them fixed.

Right now `isPersianSub` lowercases the filename and treats any occurrence of "fa" or "per" as a Persian marker, next to "farsi", "persian", "persub" and the Persian word itself. The substring check is far too loose. "fall" contains "fa" and plenty of words contain "per", so "Fall.In.Love.S01E02.eng.srt" counts as Persian just like the real ".fa.srt" next to it. Which file wins then depends on how the later scoring treats a name that also looks English. I want "fa" and "per" to count only as standalone tokens. A regex with negative lookbehind and lookahead on `[a-z]` does that: ".fa." and "_per_" still match, "fall" and "super" no longer do, and digits next to the token are still allowed. The longer markers are distinctive enough to stay plain `contains` checks.

For credentials, `prepareSubtitleFile` computes `authHeader` as `customAuthHeader ?: getAuthHeader(context)`. That means the stored user credentials go with whatever URL is being fetched. I'll parse the host from the sanitized URL, lowercase it, and accept only the app's own domain or a subdomain of it. An explicit `customAuthHeader` still takes priority, because the caller chose it on purpose. I'm matching on the exact host or a dot-prefixed suffix instead of a plain `contains`, so a look-alike domain that merely includes the name doesn't pass.

While I'm in the redirect code, the userinfo-stripping step rebuilds `currentUrl` with `substringAfter("$urlUserInfo@")`. That probably fails to match when the userinfo in the URL string is percent-encoded. Using `parsed.encodedUserInfo` matches the text as it actually appears in the URL.

The tests should pin down both behaviours. For the archive, I'll zip an English file whose title contains "fa" inside a word together with a ".fa.srt" file, have the test stubs serve it, and assert the prepared file is the Persian content. For credentials, I'll insert a user into `AppDatabase` and start a local `HttpServer` that records each `Authorization` header and returns a valid SRT. Then I'll assert the result is a `file` URI and that the single request carried no header. Last, I'll fetch a path on the own host through the stub directory and check that the Persian content comes back. That confirms the own host still gets its credentials and still works.